The permission helper used by the home, location and pickup screens is called PermissionUtils2, a name that says nothing about what it does and suggests a stray duplicate. Give it a descriptive name so readers can tell at a glance that it checks for and requests location permissions.

In this observer, when the pickup-location event arrives, the code hides the progress dialog. It then calls PermissionUtils2.hasRequiredPermissions on the fragment's activity and, if that passes and autoSelectLocation is set, calls requestRequiredPermissions with the fragment as callback. The class also exposes onRequestPermissionsResult and a nested PermissionCallback interface. The "2" suffix gives no hint of that role. I'm renaming the class to PermissionRequestHelper rather than leaving a forwarding alias under the old name. An alias would keep the vague name in use, and a nested interface can't be aliased cleanly anyway.

This is purely a rename, so every condition and argument at the call sites stays exactly as it is. Other code also has to follow. HomeFragment and LocationFragment implement PermissionCallback and forward onRequestPermissionsResult. DeliveryPickupObserver and ModelObserver make the same checks. There is probably more I haven't found, so I'll search for any remaining PermissionUtils2 references. A clean build is the main check. Any existing tests of the permission flow should pass unchanged.